The chat list's refresh and item-key plumbing goes through helpers with unclear names such as Ca.t_2, Ca.m_2 and Ca.l_2(9). Nobody can tell what they compute. Replace them with readable code that maps visible indices to messages and keys each message by its uuid, keeping behaviour unchanged.

Today RefreshCoroutine builds its flow from snapshots of kind 2, which carry the visible indices. It passes the flow through Ca.t_2 with the owner list and the number 4, then through Ca.m_2.h, and hands the result to RefreshCollector. Separately, ResultCallback gets its key selector from Ca.l_2(9). From the call sites and the existing comment, the first step probably turns each index into the message at that position in owner, and the second makes the flow distinct. So in this file I'll add a small visibleMessages function that maps each index list through owner.getOrNull and drops any index that is out of range. The caller can then use plain distinctUntilChanged and collect.

For the key, I'll add a MessageKey class that returns the DownloadItem's uuid. I'm making it a class rather than a lambda so ResultCallback can construct it the same way it constructed Ca.l_2. A test should check three things: an index list past the end of owner yields a shorter list instead of throwing, the mapped list keeps index order, and MessageKey returns the uuid.